Choosing a video whose file name contains '#', '?' or '%' breaks the trim/split screen. The path it works from is cut off or altered, so reading the duration fails or the wrong file gets played. Such names should open, play, trim and split like any other. Also, when a trim or split is refused or fails, the listener still receives an output path even though no file was written there, so callers could treat a missing file as a result. A failure should report "Fail" with no output path.

Today `initVideoByURI` takes `videoURI.getPath()` as `sourcePath`. The doc I want to state is that callers hand in a file path parsed as a Uri, or a file:// Uri. For a plain parsed path, `getPath()` treats '#' as a fragment start and '?' as a query start, and it decodes '%' escapes. So "clip#1.mp4" becomes "clip". That truncated string goes to `MediaMetadataRetriever.setDataSource`, and `videoView.setVideoURI` gets the original Uri, which has the same problem. For a Uri without a scheme, `toString()` returns exactly the text that was parsed. So I keep `getPath()` only when the scheme is "file", where decoding is correct, and otherwise use `toString()`. For playback I build the Uri again with `Uri.fromFile(new File(sourcePath))`, which encodes the special characters properly, instead of passing the caller's Uri through.

The failure paths in trim and split call `onFinishTrim(outFile, "Fail")` or `onFinishTrim(outFile1, "Fail")`, though nothing exists at that path. The cases are a trim covering the whole clip (start <= 0 and end >= duration), a write error in the concat list, and a split point at or outside the clip bounds. Passing "" makes the result consistent. I should check what listeners do with the path on "Fail". They probably only show a toast, but that needs a look.

I'm also dropping `getStartPosition`/`getEndPosition`. The range is already visible through the start and end seek bars and the range-time text, so tests can observe what the user sees. Any other callers still need a look before removing them. Tests should check that the seek bars track setting the start and end, and that `txt_range_time` reads "00:02". A split at start 0 should toast "Fail", leave the activity open and write nothing. A clip named with '#' or '%' should load its duration correctly.